The image-padding step in MediaTask, which loads a picture, centers it on a gradient canvas of the target resolution and saves it as a JPEG cache file, is hard to read and maintain. Its Glide call is a chain of unclear single-letter methods. Its bitmap-saving helper is imported from a package that is moving. The behaviour should stay exactly the same, but the code should read clearly and compile against the current bitmap writer.

In fillImageBlankBySpecificResolution the source bitmap comes from a Glide chain written as com.bumptech.glide.b_2.b(context).c(context).i().I(path). It applies options built from j7.i_2 with a7.m_2.a and a new a7.r_2() and t6.l_2.a, then calls J(width, height).get(). Reading that chain, it is probably a bitmap load of the path with fit-center scaling and an "all" disk-cache strategy, submitted at width by height and fetched synchronously. I want to write it as Glide.with(context).asBitmap().load(path).apply(new RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL)).submit(width, height).get(). That keeps the same options and the same blocking fetch. If my reading of the opaque chain were wrong, the scaling could change. So the centering math that follows, which uses sourceBitmap's width and height against the target, is what a test should guard.

The saving helper also needs to change. BitmapWriter now comes from the image package, and its save method becomes writeToFile with the same arguments: JPEG, the file and canvasBitmap. So only the import and the call name change. The catch block that logs under MP_FileManager and the finally cleanup stay as they are. Other callers of the old BitmapWriter still need a look. A test should load an image smaller than the target and check three things: the output JPEG is written at exactly width by height, the image is centered, and a bad path is still only logged.